In OracleUDS, the private method that reads procedure parameter metadata from the database and fills the parameter slots is named add(). That name says nothing about what the method does. It also reads like a collection operation, so anyone tracing getResultSet or the out-parameter registration has to open the method to learn its job. Please give it a name that describes its purpose, and keep the comments that refer to it accurate. Behaviour must not change.

The method currently called add() takes the DatabaseMetaData from connection, so the procedure's parameter information comes from the data connection and not from metaConnection. It appends ProcParaInfo entries to procParams. getResultSet clears paramValues and procParams, calls loadParameters(properties), then add(), then run(). Set next to loadParameters, the name add() gives no hint that it loads procedure parameters. I am renaming it loadProcedureParams() so the two calls read as parallel loading steps. A name such as addProcedureParams would still suggest the caller is adding something. Because the method is private, the only caller is inside this class, and the one in getResultSet is the only call I know of. A quick search for add() across the class is still worth doing to make sure nothing else calls it.

Three comments name the method, and each needs the new name. The first is the constructor's note that the data connection supplies procedure metadata. The second is the getResultSet comment on why the lists are cleared before loadParameters and the loader append to them. The third is the warning in the out-parameter registration loop that an unfilled slot may be null and make getSQLType throw NullPointerException. That risk does not change with the rename, and I am not fixing it here, only keeping the comment accurate. No signature or exception contract changes, because the method still throws SQLException. No test needs to change. Existing tests of getResultSet should pass as they do now, and a compile check is enough to confirm the rename.